Both the contact add/edit screen and the chat screen build their own indeterminate "loading" progress dialog by hand and track it in a nullable field. The code is duplicated and easy to get wrong. For example, starting a second save before the first dialog is gone replaces the field without dismissing the earlier dialog. We want one shared way to show and hide the loading dialog so both screens behave the same: a dialog that is started can always be dismissed, and dismissing when nothing is showing does nothing.

In the contact add/edit screen, `hideProgress()` is the method that starts a save (its comment says it shows the saving dialog). Each time it runs, it creates a new `ProgressDialog`, sets it to indeterminate, sets the `loading_started` message, shows it, and stores it in `progressDialog`. `dismissDialog()` dismisses that dialog if it is non-null and then clears the field. If `hideProgress()` runs twice, the first dialog is lost and never dismissed. The chat screen has the same build-and-show code in `showProgress()`, and it dismisses with null checks in `onPageFinished2` and `onDestroy` but never clears the field.

I plan to move this into a small shared helper that each activity creates once as a final field. It exposes a show-with-message-resource call and a hide call. Both activities then reduce to one-line calls, and the `ProgressDialog` import and the nullable field go away. I'm keeping the odd `hideProgress` name because renaming it means changing the view interface and the presenter, which is a separate job.

What this fixes depends on the helper itself. It must dismiss any dialog that is already showing before it shows a new one, and its hide call must be safe when nothing is showing and safe from `onDestroy`. I still need to confirm it does both. Tests should check three things: showing twice and then hiding once leaves no dialog on screen, hiding with no dialog shown does nothing, and hiding after the page finishes and again in `onDestroy` does not crash.